In the order list screen, the refund confirmation dialog and the refund request use a parameter named `zongname` for the refund amount. The name reads as "total name" even though it holds an amount, which misleads anyone reading the refund code. The parameter should get a name that says it is the amount actually paid. The same confusing names should also be cleaned up in the sibling payment and order screens. Behaviour must not change: the dialog text and the request fields stay exactly as they are now.

Right now `refmoney(bianhao, zongname)` shows "退款金额:" followed by the amount formatted to two decimals. On confirm it calls `refundorder(bianhao, zongname)`. That method sends the same formatted value as both `totalfee` and `refundfee` in the JSON `param` object, so the whole amount is refunded. The only problem is the parameter name. It is a double carrying money, but it reads like a label, so a reader could think a name string is being formatted and sent.

I'm renaming it to `shifukuan` (amount actually paid). That matches what callers probably pass and the Chinese terms already used around the refund code. I'm doing a plain rename in both methods and in every use inside them. There is no new type, and the refund logic does not change. `refmoney` is private, and `refundorder` is public, but renaming a parameter does not affect callers. Yingdoctor_PayActivity has identical `refmoney`/`refundorder` methods and gets the same rename so the two stay aligned. In CanceltheorderActivity, the string field holding the total becomes `zongjia` (total price), which is what its comment says. The same pass also covers a few other unclear names in other files: `marsMessage`, `MarsMessage`, the SideBar array `b`, and `img` for a share URL.

There are no edge cases, because values and formatting are untouched. A test should check that refunding 12.5 still shows "退款金额:12.50" and sends "12.50" for both totalfee and refundfee, exactly as before.